DefaultValueProvider and its sibling action classes implement an unclear local interface, Z6.a_2, and return an opaque M6.A_2.a value. They should instead use the standard Kotlin no-argument function type and the Kotlin unit value. That way they interoperate with callers expecting ordinary Kotlin lambdas, and the code reads clearly.

DefaultValueProvider is a single class whose invoke picks a starting value by variant. Most variants return a state holder built through Y.d_2.Q with FALSE or null. Variant 16 returns M6.A_2.a, which plays the role of a unit result. The class implements Z6.a_2, whose meaning is unclear from its name; it behaves like a zero-argument function. Switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE states that intent directly. It also makes the class assignable anywhere a Kotlin () -> Unit or () -> Any is expected. I could keep the local alias, but it hides what callers actually need.

This cannot stop at one file. Every sibling action, such as SelectOptionAction, RefreshAction and ClearCallback, moves the same way. Classes that hold or take a Z6.c_2 move to Function1, and BooleanActionLambda's stored action becomes Function0. All variant branches, including 16, must keep returning the same kind of value. A test should check that variant 16 yields Unit.INSTANCE and that other variants still produce their state holders.